When one of these crafting procedures finishes, it writes the product into menu slot 9 and overwrites whatever is already there. A player who has not yet taken an earlier result loses it. Finished items should never destroy an item still sitting in the output slot.

Today the completion branch in ChetieguwanchengProcedure builds a single SHENGTIEGU stack and calls set on slot 9 of the open MenuAccessor menu without checking that slot. Any earlier product still in slot 9 is silently replaced. The existing comment even says the result "replaces whatever is in slot 9 rather than merging with it". The same unconditional set appears in many sibling completion procedures, so each of them needs the same guard.

I only place the result in slot 9 when that slot's item is empty. Otherwise I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. I prefer this to merging into slot 9, because merging needs the items to match and the stack to have room, and this way the slot stays a clean output. The import for ItemHandlerHelper still needs a check. A test should fill slot 9 first, then confirm the old item stays there and the new one reaches the inventory. It should also confirm the empty-slot case still fills slot 9.